When buying goods, the dialog lets the shopper pick only the count, and for a ticket the date. Many goods come in several standards, such as different weights, and the shopper cannot say which one they want. The dialog should offer the goods' standards with one chosen by default. The chosen standard should show in the label of what is paid for.

Right now GoodsStandardFragment shows the stock, sets the plus/minus button's maximum to the stock and shows the total. getLabel() joins the goods name and the selected date, then trims the result. The dialog already has a standard box, mStandardLayout, and a label, mStandardLabel. The box is an empty layout, though, and nothing fills either of them. GoodsInfo is gaining a standards list, and GoodsStandardLayout is turning into a RadioGroup with a show(list, listener) method. That method adds one item per standard, checks the first one, and reports every choice. So in onCreateView I only need to pass goods.standards to it, with mStandardLabel::setText as the listener. Checking the first item fires the listener, so the label is filled before getLabel() is ever called.

getLabel() should put the standard between the name and the date. The trim() still handles a missing date at the end. An empty standard in the middle would leave a double space, so that needs a look. show() reads child 0 without checking, which means an empty or null standards list would crash. I should check whether the server always sends at least one standard. A test should assert that the first standard appears in the label and that picking another item changes it.